The injection factories in the battery config and network modules are built on unclear helper types, `unnamed.Provider3` and `unnamed.NullChecks2`, instead of Dagger's own factory and null-check utilities. That makes them hard to read and maintain. They should use Dagger's standard types and keep the same behaviour.

Right now `RepositoryModule_ProvideRepositoryFactory` implements `unnamed.Provider3<IBatteryConfigRepository>`. Its static `provideRepository` passes `instance.provideRepository()` through `NullChecks2.requireNonNullResult` before returning it. The other module factories have the same shape. The names `Provider3`, `Provider2` and `NullChecks2` are unclear, and the `unnamed` package sits outside Dagger's runtime. The factories look like Dagger factories but don't plug into its contracts. I'll switch this class to implement `dagger.internal.Factory` and use `dagger.internal.Preconditions.checkNotNullFromProvides`. That method is Dagger's null check for a value returned from a @Provides method. Keeping the explicit type argument leaves the return type unchanged.

This has to move across every factory at the same time. The sibling factories also depend on `Provider3` and `NullChecks2`, and some take `Provider2` inputs, which become `dagger.internal.Provider`. Any component code that wires these factories probably needs checking too. A test should pin two things. First, `provideRepository` returns the module's instance unchanged. Second, a null from `provideRepository()` still fails fast instead of leaking out.